Sharing an image from MainActivity can crash or misbehave if the screen rotates while the share task is still running. Dismissing the wait dialog can fail once the activity has been recreated. The task can also run after the activity has been collected. When writing share.jpg fails, the share still goes ahead. Sharing should survive rotation, and it should not offer a file that was never written.

The share AsyncTask holds the activity through activityReference, a weak reference. In shareImage it calls get() and passes the result straight to loadBitmapSafety and shareWithImg, with no null check. If the activity is destroyed during a rotation and then collected, activity is null and the task fails there. Returning early is the simplest answer, since there is nothing left to share into. onPostExecute calls waitDialog.dismiss() with no check. After a recreation, the instance the task holds is no longer attached, and dismissing it is probably what throws. Guarding with isAdded() covers that case. The restored copy of the dialog should handle itself, but how it does that still needs a look.

In the write path, the stream is closed by hand inside the try block. An exception from compress or flush leaks the stream. The catch only logs, so execution falls through to getUriForFile and the share of a file that may be missing or partial. I'll switch to try-with-resources so the stream is always closed, and return from the catch so nothing is shared after a failed write. That also lets the outer fOut declaration go.

PreferencesActivity, CrossPromoOfferWallActivity, PreviewActivity and ScaleImgActivity have the same task code and get the same fixes. A test should rotate during a share and check that there is no crash and no stale dialog. It should also simulate an unwritable file and check that no share intent is sent.